The splash screen currently fires the ad-configuration request on every launch, alongside its own startup work such as preparing the database and checking the shortcut flag. That request, along with the start-image downloads it triggers, belongs with the tabbed main screen that the splash opens, not with the splash itself. The splash should only show whatever start ad an earlier run saved. Once the main screen is up, it should fetch the configuration and ready the images for the next start. The second launch should still show the saved start ad with its countdown.

Right now the splash activity's onCreate calls loadAdConfig just before DatabaseHelper2.prepareDatabase. loadAdConfig asks UILApplication.dataManager for the show.php endpoint as a NewADResult. When a non-null result with a non-null obj arrives, it hands the result to AdConfigManager.saveAdResult as JSON. It then starts a thread that runs saveStartImages. That helper downloads each start_image_next entry and the single start_image through ImageCache. For each image that downloads, it writes the "true" marker and the "@@"-joined tracking keys into the "config" preferences, then commits. The splash, probably through tryShowNextImage, reads those same keys on the following start.

The problem is where this lives. The splash is a short transitional screen, yet it starts the network fetch and the background downloads itself. The fetched data is never for this splash; it is for "the screens that read it" and for the next start. The tabbed MainActivity2 is the screen the splash always hands off to. On a first launch it opens together with the intro. On later launches it opens when the ad is skipped or finishes. That makes it the natural owner of the fetch.

I'll move both methods unchanged into MainActivity2 and call loadAdConfig from its setup, right after the DataPackageSync start. I'm keeping the application context and the static helper, so nothing holds an activity. I considered keeping the call in the splash and only deferring it, but that still ties the fetch to a screen that finishes almost at once. It also keeps the splash writing the same preference keys it reads while it decides what to show.

MainActivity2 needs the imports for Response, Gson, AdConfigManager, UILApplication, ImageCache, NewADResult, NextImg and HashMap. Context, SharedPreferences and TextUtils are also needed, and I still need to check whether they are already imported there. In the splash, the Response, AdConfigManager, UILApplication, NewADResult and HashMap imports go. Gson, ImageCache and NextImg stay, since the image-showing code probably still uses them. One edge case is a launch where the tabs never open: then nothing is fetched, and the splash simply shows whatever was saved before, or nothing. The null checks on result and result.obj stay as they are.

The tests have to follow the move. StartTest's second-launch test must now actually build MainActivity2 from the splash's started intent, or start_image_next_json never appears. The example run should also check the first launch: it starts the intro and then the tabs. It should wait for start_image_next_json, then launch the splash again. It should confirm the skip button reaches the "跳过3" countdown, and that pressing skip goes on to the tabs.